The Up (home) button in the editor screens calls an Activity method that exists only on API 16 and later. The code hides this from lint, so on older devices tapping Up would probably crash. Up navigation should reach the parent activity on every supported version.

Right now onOptionsItemSelected in EditorActivity handles android.R.id.home by calling the framework's getParentActivityIntent(). That method was added in API 16. The @TargetApi(16) annotation only quiets lint; it doesn't stop the call from running on a pre-Jelly Bean device, where it would fail because the method is missing. The project clearly targets older releases: it uses ActionBarSherlock and support-library fragments. So the fix is to use the support library's NavUtils.getParentActivityIntent(this), which resolves the parent on every version. After that, the TargetApi annotation and its import can go.

The rest of the handler stays as it is. It sets CLEAR_TOP | NEW_TASK on a non-null intent and passes the intent, which may be null, to confirmClose. NavUtils probably returns null when no parent is declared, which the null check already covers. I'd also guard it with a version check instead, but that would mean two code paths for no gain. The parent metadata in the manifest still needs a look to make sure the support-library lookup finds it on old versions. A test should press home on an editor and assert that the started intent targets the parent with those flags, ideally at a pre-16 SDK level.